The shared makeup code has renamed two calls this theme fragment depends on: the cache setter that records a per-part value, and the on/off setter on makeup processors. The fragment still uses the old names, so it is out of step with that code and will not build against it. Bring the fragment in line with the renamed API. Applying a theme, clearing it, restoring the most recent theme and toggling half-face makeup must behave exactly as before. The only point is to keep the project building and the names consistent.

The fragment writes to the makeup cache and builds processors in a few places. When it applies a config list, entry 601 stores the material id as a part value and then records a native index computed by StrengthCalc.toPercent. Other parts record the native index first and then the part value. After that they look up a PartMakeupProcessor, set needShow, turn the resolver off, attach the material and hand it to host. The three theme paths (no theme, a concrete theme, the recent theme) each call initProcessors and then store key -5 as 0L or 1L for half-face before adding a HalfFaceMakeup. initProcessors resets the theme and adds fifteen ClearMakeup instances, each switched off and given a level.

The cause is a rename in the shared makeup layer. FaceMakeupCache's setPartValue becomes setOptionValue, and the processors' setActive becomes setEnabled. Every call site has to follow. In this file that means the 601 branch, the generic part branch, the three half-face writes, the resolver, and all fifteen ClearMakeup objects in initProcessors.

I could keep the old names as thin aliases in the shared classes so this fragment stays untouched. That would leave two names for one operation and invite new code to use the stale one, so I update the callers instead. I also leave initProcessors as it is, one object per level, rather than folding it into a loop over the levels. That would be tidier, but it would change the file's shape in a change meant to be a rename, and it makes review harder. The order of calls also stays as it is: native index before option value in the generic branch, option value before native index for 601.

What I need to confirm is meaning, not spelling. setEnabled(false) must mean what setActive(false) meant, namely that the processor is created but not applied until something turns it on. If the new setter also triggers a render or changes a default, these sixteen calls could act differently, so I'll read the base processor class before relying on it. Likewise setOptionValue has to keep the same key space. Key -5 carries the half-face flag, and 601 and the other native positions carry material ids. If the cache now checks keys or treats negative keys differently, the half-face flag could be lost without any error.

Other callers of both old names probably exist in sibling fragments and the part-makeup code, and they have to move in the same change or the build breaks. I'll search the project for setPartValue and setActive on makeup processors rather than trust that this file is the only one. The launch handler is also being touched so that makeupManager is assigned before startMakeupWithPath runs. That fix is separate from this rename.

A test should pin down behaviour that doesn't depend on names. Clearing the theme should leave -5 at 0L in the cache. Applying a half-face concrete theme should leave -5 at 1L. For entry 601 and a generic part, the cache should hold the material id under its native position, along with the expected native index. After initProcessors, host should hold ClearMakeup processors at levels 1 through 14 and 17, each one disabled.